The API request executor logs through its own small logger class that writes straight to the Android log under a tag. It should log through the payment service's logger instead, so request logging goes through one place and not a separate, duplicate path.

Right now the file defines RequestLogger, a thin class that holds a tag and forwards info and error calls to android.util.Log. ApiRequestExecutor takes one of these as its public @JvmField logger. That duplicates what the payment service's logger, da.d_2, probably already does, so executor output is split off from the rest of the service's logging. I'll drop RequestLogger and the Log import and type the executor's logger as da.d_2. Keeping the field public and @JvmField matters, because callers that read executor.logger directly probably rely on it.

The name da.d_2 is unclear, so I still need to check that it takes a tag string in its constructor and offers matching info and error methods with a throwable. Every place that builds ApiRequestExecutor or imports RequestLogger has to change. TaskInvokerTest is one of them and should now build da.d_2("test"). The test should keep pinning down behaviour: a plain http address still throws ClassCastException, and a failing https connection still raises ApiConnectionException whose message starts with "IOException during API request to".